Register reads from the ATX00S1 reader fail when the serial line delivers a reply frame in more than one chunk. This is normal on a real port, where the OS can hand over part of a frame and then the rest a moment later. Today such a reply is returned corrupted, or the read simply times out, so init and register queries like the firmware version or antenna power break intermittently. Replies must be assembled correctly no matter how the bytes are split across reads. A test should reproduce the split delivery against the emulator.

In ProtocolATX00S1, the receive loop calls m_SerialPort.read(byteBuffer, offset, lengthToRead) on every pass. It tracks progress in dwRcv and lengthToRead, but it always writes at the same starting offset. So when a frame arrives in two pieces, the second piece overwrites the first instead of following it. On top of that, there is a guard that throws away any read returning a single byte whenever more than one byte is expected. It logs "Skip data" and continues without counting the byte. A frame whose last byte arrives alone therefore loses that byte, and the loop waits for data that will never come.

The fix is to read into offset + dwRcv, so each chunk lands right after what has already been received, and to drop the single-byte skip entirely. I considered keeping the skip and only fixing the offset, but a one-byte read is a perfectly valid tail of a frame. Any guard keyed on read size rather than content will eat real data. If the skip was meant to filter line noise, that filtering belongs in frame parsing, where a stray byte can be recognised. That may be worth a look afterwards, but it should not happen by discarding bytes in the reader. I'll leave a short comment saying reads continue after the bytes already received.

For edge cases, lengthToRead already shrinks by nRead, so the write position and the remaining length stay consistent and the loop cannot run past offset + count. The timeout handling stays as it is. A reply split into many small pieces now just takes several passes.

The test should go through the real DevSerialPort and ProtocolATX00S1 stack against the emulator on a PtyPair. The device side wraps the emulator's output so that each multi-byte write sends all but its last byte, flushes, pauses, and then sends the final byte alone. That reproduces exactly the single trailing byte the old code dropped. After init, the test asserts that readMacRegister returns 0x01020300 for MAC_VER and 300 for HST_ANT_DESC_RFPOWER. This pins down that split frames are reassembled into the right values, not just that the reads finish. The test disconnects and closes the line in a finally block.